In ContextWindowMetrics, the local variables that hold the platform window metrics are named metrics2 and metrics2i. These names say nothing about what each one holds, which makes the two-fetch logic hard to follow. Give them descriptive names and leave behavior exactly as it is.

The method gets a WindowManager and calls getCurrentWindowMetrics twice. The first snapshot, metrics2, supplies the bounds, which go through the non-null check. The second, metrics2i, supplies the density. Both then go into a new WindowMetrics. The existing comment already points out that bounds and density come from separate snapshots. With opaque names a reader can easily miss that these are two distinct fetches. I'm renaming them platformMetrics and densityMetrics so each name states its purpose and the android.view type stays distinct from the WindowMetrics the method returns.

I'm keeping the two fetches rather than folding them into one. Merging would change which snapshot density comes from, and that is a behavior change, not a rename. The call order and the comment stay as they are. ActivityWindowMetrics uses the same metrics2 name, so I'm renaming it to platformMetrics there too for consistency. Nothing observable changes, so there is no new behavior for a test to pin down. Existing tests should simply keep passing.